The abstract bind hook on BindableSlab is named updateValue, which reads like a setter, not like what it actually does: applying a pending value to the views. Rename it to a clearer name across every slab and binder. Also make the logout bottom sheet slab internal, since it is not meant to be public API.

BindableSlab keeps a pending value. While the slab is attached, it launches a coroutine that reads the latest value, passes it to the abstract suspend hook updateValue, and then clears it. The name makes the hook sound like it stores a value, but it really applies that value to the views. I'm renaming it to performBind so it reads as the bind step. Because it is abstract, the rename has to reach every override in the same pass: LogoutBottomsheetSlab, ImageBinder, ErrorSlab, RoundaboutSlab, WrongAccountSlab, and probably others. Both call sites inside BindableSlab need updating too.

LogoBinder still extends an unclear base with single-letter overrides and calls. I'll move it onto BindableSlab with factory and performBind, use bind, setSlab and onClick, and fix its imports. I'll also mark LogoutBottomsheetSlab internal to match the other slabs. Any caller outside the module still needs a look. No behavior changes, so the main check is that the code compiles.